The diagnostic screen has a progress bar in its layout, but the activity's view binding never wires it up. It binds only the toolbar and the diagnostic list, so the activity cannot reach the spinner to show or hide it while diagnostics load. The progress bar should be bound and released like the other views.

The binding class for DiagnosticActivity looks up two views in its constructor with Utils.findRequiredViewAsType: toolbar by R.id.toolbar and recyclerView by R.id.recyclerViewDiagnosticItems. It clears both in unbind. The activity needs a handle on its loading indicator as well. I'll follow the same pattern and add a typed lookup of R.id.progressBar as a ProgressBar, with the matching "field 'progressBar'" description. That means importing android.widget.ProgressBar and nulling the field in unbind so the activity isn't kept alive through it. The class comment should now name the progress bar too.

I'm using the required, typed lookup rather than a plain findRequiredView, because the activity will probably call ProgressBar-specific methods, and the typed lookup fails fast if the id is missing or has the wrong type. This also assumes a progressBar field exists on DiagnosticActivity and that the diagnostic layout has a view with that id; both still need checking. A test should bind against the real layout and confirm progressBar is non-null, then confirm unbind clears it along with the other fields.